Three rules in ConditionsEventHandler each end a pop-in or squash by pinning the sprite's scale. Each one repeats the same three steps: set the scale on both axes, zero the scale speed, zero the scale acceleration. The duplication makes the rules harder to read. It also makes them easy to get out of step if one copy is edited and the others are not. The aim is a single shared "hold at this scale" step that all three rules use, with no change to behaviour.

Right now, three branches in ConditionsEventHandler do the same thing when a rule's condition first starts occurring. The branches are the ones guarded by isOccuring_1193238927, isOccuring_196372811 and isOccuring1791508676. Each marks the id as occurring, then calls Actions.setScale with the same value on both axes, then Actions.setScaleSpeed(…, 0, 0), then Actions.setScaleAcceleration(…, 0, 0). Each call looks up myManager.getSprite(id) again. Two branches pass endScale and one passes the literal 288000. Nothing is wrong at runtime. The cost is that the three-step "freeze at scale" idea is copied inline, so a later fix to one copy could easily miss the others.

I'll add a private instance method holdScale(id, scale) that runs the same three calls in the same order, and replace each block with a single call to it. It has to be an instance method because it uses myManager. There is already a static holdChapterScale(id, long scale) next to it, and it is tempting to reuse that. But it takes a long and is static, so its sprite lookup and semantics may differ. I'd have to read it before merging the two, and a lookalike helper is not worth changing behaviour for. The scale parameter stays an int. That fits endScale, which is probably an int (its declaration is worth a quick check), and it fits 288000.

The call order inside the helper stays scale, then speed, then acceleration, and the lookup happens per call as before. The surrounding lock counting on GameManager.groupsLocked is untouched. A test should run each of the three rules to the moment the condition starts. It should assert that the sprite ends at the expected scale on both axes with zero speed and zero acceleration, and that a repeated tick while the rule is still occurring does not reapply the hold.